The hear/playback service has three problems. When no selected word is marked as playing, the playback position becomes invalid. The pronunciation player is never freed when the service is destroyed. The stored original word list follows the shuffled play order when it should keep its sorted order. Playback should start safely, free its resources, and keep an unshuffled reference list.

When the selection is refreshed, playVocs is rebuilt from the selected items and playingIndex comes from indexOfFirst on isPlaying. If no selected item is playing, for example because the playing word was deselected, that returns -1. Later indexing into playVocs with -1 would probably fail or skip the playlist. Clamping it to 0 restarts from the first selected word, which seems the sensible fallback. An empty playVocs still needs a look wherever the index is used. In onDestroy the handler, serviceJob and playJob are cleaned up, but pronunciationUseCase is left alone. Calling its release there frees the underlying player.

applyLoadedVocs currently hands one list instance to the origin, the word book and the play list, and orderVocs shuffles that instance in place. So the "origin" ends up shuffled too. I want the origin to get its own copy, sorted with sortVocabularies(0), while the other two keep sharing the reordered instance. Updating the doc comment to match is part of this. A test should check that the origin stays sorted after a random order is applied, and that playingIndex is 0 when nothing is playing.